On the DashBoard screen, the phone-number list can show the wrong number in a row or hide the divider on the wrong rows once rows get reused while scrolling or after the list changes. Each row should always show its own number, and the divider should be hidden only when exactly one number exists.

Today the adapter's getView does all its binding inside the branch that inflates R.layout.list. That means the number text and the divider visibility are set only when a brand-new row is created. When convertView is passed in, the recycled row comes back unchanged, still showing the number for whatever position it held before. The phnumbers.size()==1 check has the same problem. Once it sets a divider INVISIBLE, nothing ever makes that divider VISIBLE again, even after the list grows past one number.

The fix is to keep only the one-time setup inside the inflate branch. That is the inflate call plus statustv's text size and color. I then look up statustv and listdivider after that branch and bind them on every call. The divider check needs an explicit else that sets VISIBLE, so a recycled row doesn't keep an old hidden state. I'm not adding a ViewHolder; the findViewById calls are cheap enough for a short list. A test should check both cases. A recycled row must show the number for its new position. With one number the divider is hidden, and with more numbers it is visible on every row.